The view-binding class for the loading screen is called `LoadingBinding2`, a name that says nothing about which screen it binds and whose numeric suffix suggests a duplicate or leftover. We want it renamed to something descriptive, and every use updated to match, so the loading screen's binding is easy to find and understand. The behaviour of the loading screen must not change.

Right now `ClubLoadingActivity` extends `ClubBaseActivity<LoadingBinding2>`. Its `inflateBinding` inflates `R.layout.club_loading_layout` and then walks a nested chain of `ViewBindings.findChildViewById` lookups, updating `missingId` at each step. If every lookup succeeds, it builds the binding from the root `ConstraintLayout` plus `loginPb`, `privacyTv` and `middleImg`. The only problem is the class name. It names a generic loading binding with a "2" on the end, which tells a reader nothing. I'm renaming the Java class itself to `LoadingScreenBinding`, including its constructor. A typealias or wrapper would just leave the old name in use.

In this activity the change is mechanical: the import, the generic argument on the base class, the return type of `inflateBinding` and the constructor call. The lookup order, the `missingId` reporting and the constructor parameter order (ProgressBar, TextView, ImageView) all stay the same, so runtime behaviour can't change. I still need to search the project for other references to `LoadingBinding2`, since other classes probably import it too, and one stale reference will break the build. The real check here is a successful compile. A quick launch of the loading activity should confirm it still inflates and shows the progress bar, privacy text and middle image as before.